The settings screen wires its notification switch and its update check to listener classes named SettingActivity$1 and SettingActivity$2. The names say nothing about what the listeners do, and their behaviour lives away from the code that installs them, so the screen is hard to read and maintain. The feedback code also has a misspelled local variable. I want readable, clearly named listeners next to the activity code, with the same behaviour. The switch must still store its value and report it to statistics. The update check must still show the right toast for each result.

Today `initSwitch` reads `SettingManager.isNotifySwitchOn()`, sets the switch, and attaches `new SettingActivity$1(this)`. `checkUpdate` builds `new SettingActivity$2(this)` and registers it before `forceUpdate`, as its comment requires. Neither name tells a reader what happens on a toggle or on an update result, and both classes are somewhere else. The feedback method also uses a misspelled local, `defalutConverstation`, which I want to fix while I'm in this code.

The behaviour I keep for the switch is this: on a change it stores the new state with `SettingManager.setNotifySwitch` and then calls `StatisticsUtil.reportScreenshotSwitch` with "on" or "off". The value reported is read back from `SettingManager.isNotifySwitchOn()`, not taken from `isChecked`, so the report shows what was stored. For the update check, `onUpdateReturned` shows `setting_update_no` for status 1, `setting_update_nowifi` for status 2 and `setting_update_fail` for status 3, and nothing for any other status. Before deleting the existing classes I still need to compare them and confirm they do exactly this.

I'm writing both as static nested classes that take the activity in their constructor. An anonymous class or a lambda would be shorter, but an anonymous class brings back an opaque name, and a named class shows its purpose wherever it is used. This is also how the view injector is changing: it gets its own named, debounced `ViewClickListener` that forwards clicks to `onViewClick`. The update listener needs `UpdateResponse` imported for the `onUpdateReturned` signature.

For edge cases, statuses outside 1 to 3 fall to an explicit empty default. With `setUpdateUIStyle(0)`, an available update is probably handled by the update agent's own UI, but I haven't confirmed that. The switch listener holds the activity but never uses it. I'm keeping that field anyway so both listeners have the same shape. The listener must stay registered before `forceUpdate` so the result of this check reaches it.

Other changes go with this. The view injector replaces its numbered click classes with the shared `ViewClickListener` and its raw integer view ids with `R.id` constants. I need to check that `onViewClick` exists on the activity with a matching signature. Once nothing references the old numbered classes, they can be removed.

A test should pin down four things:
- Toggling the switch stores the value.
- The toggle reports "on" or "off" as read back from `SettingManager`.
- Update statuses 1, 2 and 3 each show their own toast string, and any other status shows none.
- Each injected view routes its clicks to `onViewClick`.